When a plan is saved from the plan details screen for the chosen person, the submitted total count is wrong. It is read from the period field instead of the total-count field. The saved plan should carry the total count the user sees on screen.

In the commit branch of the click handler in PlanDetailsActivity, once a treatment person is chosen (userid not 0), commitPlan is called with ids and counts as strings. After String.valueOf(bean.getTotalDays()), the next argument comes from viewBinding.period, a field that holds a different value. The argument in that position is meant to be the total count, which the screen shows in viewBinding.totalDegree. So the plan is saved with the period in its total-count slot. The fix is to read totalDegree there. The daily count (timesPerDay) and interval (intervalDays) stay as they are, still taken from the displayed text, and I'll update the comment to say total count rather than period.

I could instead take the total from the bean. But the comment says these values come from the displayed text, probably because the user may have edited them, so I stay consistent with that. A test should open the plan details, pick a person, commit, and check that the saved plan's total matches the totalDegree text. The picked-nobody path should still only show "请选择治疗人员".